The test-builder `Data(...)` factories in our generated query and mutation classes do not compile against the current `OperationExecutor`. The named argument labels vary from file to file and do not reliably match its parameters, and `Query.Data` can be confused with the schema's `Query` type. Tests that build fake response data need these factories to compile and work.

In `DriverInvitesQuery`, the companion `Data` builder calls `OperationExecutor.buildData` with labels such as `type`, `adapter`, `selections` and `operationName`. Other files use different labels for the same arguments (`operation`, `parentType`, `root`, `rootKey`, `schemaResolver`, `scalarAdapters`), so at least some of them probably do not match the real parameter names, and the compiler rejects the call. I will pass the arguments by position instead, in the order every file already shares: root type, block, response adapter, root selections, root typename string, resolver, `__CustomScalarAdapters`. This is easier than guessing the right labels, and it must be applied across all the generated operation files. The unsafe `as Data` cast stays as it is.

Separately, `Data : Query.Data` can resolve to the schema type `com.drabevik.data.data.graphql.type.Query`, which the builder already refers to by its full name. Writing `com.apollographql.apollo.api.Query.Data` removes that ambiguity. A test should build `Data` through each builder with an empty block and check that it returns a non-null `Data`.